Showing a banner ad reorders the shared hot-apps list in CommonArray, because the banner shuffles that list itself instead of its own copy. Every other screen that reads the list then sees the changed order. The banner should leave the shared list's order untouched.

In BannerAdsDesign, when CommonArray.allHotAppDataBens holds more than five entries, a fresh ArrayList is created and then thrown away: the next statement assigns the shared list to arrayList. The shuffle later in the method therefore reorders CommonArray.allHotAppDataBens in place, for every other reader. The existing comment says as much. The fix is to fill the new ArrayList with addAll from the shared list, so the shuffle only touches the banner's own copy. The else branch, which uses the local list, can stay as it is. The same aliasing exists in the dialogs, activities and NativeAdsDesign, so I am changing those the same way.

The click listener still reads the arrayList field when tapped, not when it is built, so a later call on the same object can still change which app a slot opens. That happens by reassigning the field, which I keep in the comment. Reshuffling no longer belongs in it, because the copy is private to this object. Note that addAll makes a shallow copy, so the entries are still the same shared objects.

A test should call the banner builder with six or more shared entries and check that the order of CommonArray.allHotAppDataBens is the same afterwards. It should also check that the banner still shows entries drawn from that list.